When the coin view is detached from the window, or given a new set of coins, the countdown on every coin except the last one keeps running. These timers keep updating text views that are gone and fire their finish callbacks on stale coins. Ticks from the animation loop can also survive detach. Loading sound again leaves the previous sound pool open. I want detaching to stop all ticking, every coin countdown and the open animation. Resetting the data should cancel old countdowns too, and reloading sound should not leak a pool.

Each unripe coin in addWaterView gets its own CountDownTimerUtil, created in two places. Each is assigned to the single `timer` field, so every new coin overwrites the one before. onDestroy cancels only whatever `timer` holds at that moment, which is the last countdown created. All earlier ones run to the end, keep writing into their tvTotalIncome and call setRipe on their Water objects. The reset path that clears handler messages with a null token does nothing about countdowns at all, so after setWaters the old timers run alongside the new ones.

onDestroy also calls removeCallbacksAndMessages(this). That removes only messages whose token is the view itself. The tick loop probably posts without that token, so its ticks survive detach even though the comment says detaching stops them. Passing null, as the reset path already does, clears everything. I also want isOpenAnimtion reset to false alongside isCancelAnimtion, so a later attach does not think an animation is still open.

The fix is to keep every countdown in a list as it is created, next to the existing `timer` field. A small helper cancels each one and clears the list, and both the reset path and onDestroy call it. I keep the `timer` field instead of removing it, because other code in the class may still read it; whether it can go needs a separate look. The last timer ends up cancelled twice, once through the field and once through the list. That should be harmless if cancle is idempotent, as a plain CountDownTimer cancel is, but I should confirm it in CountDownTimerUtil. Clearing the list matters, or it grows with every data set. initSound gets a release of any existing soundPool before building a new one, so repeated initialisation stops leaking native sound resources.

A test should set several unripe coins, detach the view, and check that no countdown fires its finish callback or changes text afterwards. Calling setWaters twice should leave only the second set's timers active. Reattaching and reinitialising sound should not leave an earlier pool unreleased.